The input group view holder no longer compiles against the barcode item model, whose constructor parameters have been renamed. Barcode rows in input groups have to build again and keep their behaviour: mandatory and read-only flags, label, value, formatting hint, placeholder, row dividers, toggle and value-change callbacks.

InputGroupViewHolder builds a BarcodeItem for each entry, passing name, required, readonly, label, value, formattingType, renderType, hintText, lastInRow, position and two callbacks. BarcodeItem's constructor probably now takes different names: isMandatory, isReadOnly, inputString, description, descriptionRenderType, placeholder and isDividerShow, with the callbacks becoming onRemoveButtonClicked and onDoneButtonTapped. The fix is to map each existing local value onto the new parameter. Most of this is a straight rename, but lastInRow and isDividerShow mean opposite things. A divider should show unless the item is last in its row, so I pass !last instead of last.

Two mappings rest on inference and need a check against BarcodeItem. Formatting type goes into description and render type into descriptionRenderType. onToggleChanged is wired to the remove-button callback and onValueChanged to the done-button callback. The callback lambdas keep their two arguments and forward them unchanged. A test should pin the divider: visible for items in the middle of a row, hidden on the last one. It should also check that tapping remove calls onToggleChanged and that confirming a value calls onValueChanged with the same string and name.